The static set of paths in CaptureListFragment is named checkedPaths, which hides what it means. Readers assume it holds every checked path, but it only holds videos where no frame could be pulled. It should be renamed so readers stop misreading the thumbnail fallback logic.

Right now CaptureListFragment keeps a static Hashtable<String, Boolean> called checkedPaths. ThumbnailLoadListener only puts a path there after both frame-extraction tries fail. Later, ThumbnailLoadListener and VideoListAdapter check the table and show R.drawable.empty_photo without trying again. So the table does not mean "checked". It means "no frame could be obtained", and the comments in both readers already say as much. I am renaming it to noFramePaths rather than adding a comment at each use site, because the name is what people see at the call sites. Behaviour stays the same: same type, same static initializer, same put of true, and lookups still go through containsKey.

Every reference has to move together: the declaration and static initializer, the two uses in the listener, and the check in the adapter. Other files may still refer to the old name, so the build will show anything I miss. While I'm in CaptureListFragment, I am also switching the column-count calls to the clearer AppUtils names, getLandscapeColumnCount and getPortraitColumnCount. That means AppUtils has to change too. A test should confirm that a path whose two extraction tries both fail gets recorded, and that a later bind shows the placeholder.